The home feed test still reaches the forum screens it checks (post detail, part detail and the hot posts list) by their class names as strings. A reflection helper loads the hot posts screen at runtime. That was a workaround from when those screens were not yet part of the build. Now they are, and string names only hide mistakes: a renamed or moved activity would still compile, and the test would then fail in a confusing way. The test should refer to these screens directly, so the compiler checks the references. The other screen tests should get the same cleanup.

Today HomeFeedTest keeps three string constants: POST_DETAIL, PART_DETAIL and HOT_POSTS. Each holds a fully qualified activity name under com.hihonor.community.forum.activity. The assertions compare the started intent's component class name against these strings. The hot posts test builds the screen through a static helper, screen(String), which calls Class.forName and casts the result to a Class of Activity. Its own comment says it exists "so that this test compiles while another area's screen does not". That situation no longer holds, because the activities are in the build.

The fix is to import PostDetailActivity, PartDetailActivity and HotPostsActivity and use their classes directly. Comparisons become PostDetailActivity.class.getName() and similar. Robolectric.buildActivity takes HotPostsActivity.class itself. Once the last caller is gone, the screen helper and the three constants can go too.

I could keep the string constants as a middle ground, but then the compiler still would not catch a rename. Deriving the name from the class keeps the assertion exactly equivalent, because getName returns the same fully qualified string the constants spelled out. The check itself does not get weaker or stronger. Only the source of the expected value changes.

One detail needs care. In the banner check, the test collects entries of the form class name, colon, part id into a list called opened, and it expects the PartDetailActivity entry with id 11. The expected value must still be built as the class name plus ":11", so only the prefix changes. This helper differs from the one in ReportTest, which wrapped its Class.forName in an Assume that skipped the test when the class was missing. This one simply declared ClassNotFoundException. The callers that relied on that can drop the throws clause if it is no longer needed, though they may still throw for other reasons, so I will keep whatever declarations the other calls require.

The same pattern exists elsewhere, and those files should change together. ReportTest should build PostDetailActivity and ReportActivity directly and drop its Assume import. PostDetailTest should do the same for its screens, plus QueryUserListActivity and PictureSelectorActivity. ProfileTest should open UserInfoNewActivity by class and import the My* fragments. Their class comments about being "reached by name" and skipped should go too. Afterwards, none of these tests should be skipped for a missing screen: a missing class fails the build. Each test should still assert the same started component names and the same extras, such as KEY_POST_ID "5004".